The vertical drag handling in ChildViewPager is hard to read because the field that remembers the vertical position at touch-down is named `DOWN`. In all caps, right beside the `MotionEvent.ACTION_DOWN` check, it looks like a constant or an action code rather than per-gesture state. It should have a clear name, and drag behaviour must stay exactly the same.

The view stores a vertical coordinate in the private int `DOWN` whenever the event action is `ACTION_DOWN`. When the gesture ends, two conditions compare `curP.y` against it. The sideways travel must be under `DISTAN`, and the vertical distance must exceed `SORDISAN`. The sign of `curP.y - DOWN` then decides whether `movelisten.downMove()` or `movelisten.upMove()` runs. The upper-case name reads like a fixed value, even though it is rewritten on every touch. Next to `ACTION_DOWN` it also invites confusion with the event constant. I want a camelCase name that says it holds a y coordinate, matching `downP` and `curP`.

The field is private, so only this class changes: the declaration, the one assignment, and the four uses in the two drag conditions. Nothing outside the file can reference it. `DISTAN` and `SORDISAN` are also upper case but are not final. I leave them as they are so this stays a pure rename with no change in behaviour. Comparisons, thresholds and the value assigned all stay as they are. A test should confirm that nothing moved. The comment's example of down at y=100, up at y=700 with 50 px sideways should still call `downMove`. The mirror gesture should still call `upMove`. A gesture with 200 px or more of sideways travel should call neither.